Saving a user from the options menu goes ahead even when a longitude or latitude degree or minute field is empty. That can store an unusable record or fail part-way. Saving should be refused with a clear toast naming whichever coordinate, longitude or latitude, is missing.

Right now actionClickSaveItem starts straight away copying the form into userInfoDB, beginning with the name, and never checks whether the coordinate fields hold anything. If etLongitudeMinute or one of the other three fields is blank, whatever parses those values later probably receives an empty string, which can throw or save a bogus position. I want a guard at the very top of the method, before userInfoDB is touched, so a refused save leaves nothing half-filled. Longitude comes first: if the degree or minute text is null or blank after trimming, show altertMsgInvalidLongitude and return. Latitude works the same way with altertMsgInvalidLatitude.

I trim so that whitespace-only input counts as empty. The check only covers emptiness, not numeric range, to keep the change small. Both string resources need to exist. A test should clear etLongMinute, press save, and assert the longitude toast. After the field is filled back in, the save should go through to the store, where the failure case is also worth pinning down.